The category screen's view model writes its page state (the current page, the launch metric, the podcast flag and the Google ad data) from the background thread while the rows are still being mapped. The rows only reach the UI later, on the main thread. Code on the main thread can therefore read page fields that belong to a newer page than the rows on screen, and the writes cross threads. The page state should change on the main thread, together with the rows it belongs to. Loads still in flight should also stop when the view model is cleared.

Right now the `map` step in the category loading chain runs under `subscribeOn(Schedulers.io())`. Besides turning `it.rows` and `it.rowU7D` into view objects, it assigns `page`, `launchMetric`, `podcastPage` and `currentAdvGoogle`. Only the pair of rows continues down the stream to `onPageLoaded` on the main thread. The comment there calls this ordering intended, but it isn't safe. Those fields are plain properties written on an io thread and read on the main thread, for example through the `advGoogle` getter. Any reader that runs between the write and `updateRows` sees the new ad and podcast state next to the old rows.

The fix is to keep the heavy row mapping on io and move every field assignment into `onPageLoaded`. The `PageBO` has to travel with the mapped rows, so the stream now emits `Pair<PageBO, Pair<List<RowVO>, RowVO?>>`, and `checkTimeout` needs the same return type so the `onErrorResumeNext` function still fits. `onPageLoaded` then takes the page, the row pair and `mustLaunch`. The `mustLaunch` value comes from the enclosing scope, so the subscribe lambda can pass it straight through. `_tempPageMetricMapper.pageMetrics` and `_advGoogleMapper.toAdvGoogle` also move to the main thread. I expect them to be cheap object mapping, but that is worth a check. I'd rather keep all the state writes together than split the mappers off onto io and bring back a half-updated window. A dedicated data class would read better than the nested pair, but the nested pair keeps the change small.

`checkTimeout` ends in `emitError`. I still need to confirm it only produces an error or an empty stream and never a value, because with the wider type an emitted value would have to be a real page. The new comment should also state the new ordering.

`_compositeDisposable` is currently never cleared in this class, so a load can finish and call `onPageLoaded` after the view model is gone. Overriding `onCleared` to clear it ties subscriptions to the view model's lifetime. A test with trampoline schedulers should check that, after a load, `advGoogle` and `launchMetric` match the emitted page and that the rows were updated in the same callback. A second test should clear the view model mid-load and confirm nothing updates afterwards.